Some names in GameView do not say what the code does. The static field previousLandscape holds the landscape index, 0..4, for the battle being set up now, not an earlier one, and the tests and the landscape screen read it that way. The campaign setup entry runIntro is not an intro at all. It stores the level mode, layout, gravity and landscape and then runs the load steps. Its parameters srcIndex and lightFlag are also misleading. I want these renamed to match their actual purpose, so that readers of the battle setup code and the tests are not misled. Behaviour must not change.

Step 0 of runIntro stores srcIndex into both GameView.levelMode and GameView.layoutIndex and the landscape argument into landscapeId. If lightFlag equals 3 it sets Gun.gravity to -16384 and WormManager.gravity to 1. It then copies the 0..4 landscapeId into previousLandscape before remapping landscapeId through a switch (0 becomes 1, and so on). runLevelSetup does the same copy after picking a random landscape. So previousLandscape is the current landscape index, kept before landscapeId is turned into its internal value. Nothing about it is "previous". The tests assert it equals the mission's landscape (0 for the first campaign battle, 3 for the second). LandscapeScreen sets it to 1. lightFlag only picks gravity, and srcIndex is just the layout.

I am going with a plain rename and not restructuring anything. The field becomes landscapeIndex, runIntro becomes runMissionSetup, srcIndex becomes layout, and lightFlag becomes gravityMode. I am keeping the two stores of layout into levelMode and layoutIndex and the gravity test against 3 exactly as they are. Merging levelMode and layoutIndex, or turning gravityMode into an enum, would change more than names. That needs its own look, because runLevelSetup and other readers probably depend on both fields. The Javadoc and the inline comments that mention the old names get updated too, including the note in runLevelSetup's comment that levelMode is set by the campaign setup method.

Callers have to follow. MissionHandler.loadLevelStep calls WormsCanvas.battleScreen.runIntro and becomes runMissionSetup. Its own parameter stays lightFlag for now. That is slightly inconsistent, but it is a local name in another file and can be tidied separately. LandscapeScreen writes the static field, and CampaignTest and CustomGameTest read it, so all of them switch to landscapeIndex. I still need to search the project for any other reference to previousLandscape or runIntro, because leaving one behind is a compile error rather than a silent problem.

No new tests are needed. The existing assertions already pin the behaviour: landscape 0 and 3 for the campaign battles, 1 for the custom game, and mission.state[7] alongside them. They just need to read the renamed field. If they pass unchanged apart from the name, the rename kept the semantics.